When the home list fragment is recreated and the main activity already holds a cached home response, the list is refreshed but the fragment's own response field is never set. It can stay empty or stale, so the list may show nothing or outdated content. The fragment should show the cached data.

In load(), the fragment asks MainActivity for getLoadedHomeResponse(). If that is null, it fetches in the background. Otherwise it only calls updateList() when isAdded() is true, and the comment says outright that the cached response is not copied into homeResponse. So updateList() works from whatever homeResponse held before. After a back-stack return or recreation that is probably null or an older object. That is the bug. The fix is to assign the activity's cached response to homeResponse in the else branch before updateList() runs, and to shorten the comment so it no longer describes the old behaviour.

I could instead have updateList() read from the activity directly, but the fetch path probably sets homeResponse too. Keeping the field as the one source for updateList() is the smaller and more consistent change.

A test should pin down that when the activity has a cached response, load() runs no fetch and the list is built from that cached response.